Tipping from a video's own page or from an atlas detail page does nothing. The reward dialog opens and an amount can be picked, but confirming sends no gold and no success message appears. Rewarding should work from these screens as it already does elsewhere.

Today VideoActivityPresenter.showRewardPop and AtlasDetailsPresenter.showReward build a VideoRewardPop and call show() straight away. VideoRewardPop only sends the reward once a reward callback has been set on it. These two presenters never set one, so pressing reward goes nowhere. The existing test tips 20 gold through a path that probably does set a callback, and that is why it passes. I could make the pop send without a callback, but other callers probably depend on the present rule, so changing it is riskier. Instead I set an empty callback in both presenters before show(). Neither screen needs to act on the result.

The test goes on after the first tip. It opens video 2003's VideoActivity and clicks iv_exceptional. It waits for four amount rows in rv_gold, picks row 1, and presses tv_reward. It then checks that reward_success appears and that user 1001's gold is now gold minus 40. The atlas path probably deserves its own test too.